Three problems in the share and post dialogs. A new post whose article id is "0" is treated as a forward and gets a quoted chain prefilled in the edit box. The share dialog reference stays set after the dialog closes. A failed publish shows no message. Each should behave correctly and give visible feedback.

In DialogUtil's share dialog, the edit box is prefilled through setCycleText whenever shareData.meta_article_id is non-empty. The comment says only a forward of an existing post should get the quoted chain. New content evidently arrives with "0" as its id, so it is wrongly treated as a forward. I'll require the id to be neither empty nor "0". I'm keeping it a string check rather than parsing to a number, since other non-numeric ids probably exist. Separately, shareDialog is kept as a field, but nothing clears it when the dialog goes away. A stale reference can outlive the dialog and hold on to the activity. It probably also blocks later checks against shareDialog from seeing that no dialog is open. Adding an OnDismissListener on the builder that sets it to null covers every way of closing, including back press and outside touch.

The publish callback's onFailed is empty, so failures are silent. I'll toast the message from the server, or "发布失败" when it is null, mirroring the "发布成功" success toast. That uses the same cast of mContext to BaseActivity, which already assumes the context is that type. Tests should check that id "0" gives an empty edit box, that shareDialog is null after dismiss, and that a failure produces a toast.